The number increment row in forms misbehaves in two ways. Non-integer rows such as decimals bring up the wrong keyboard, so users cannot enter numbers properly. The error message also lags one edit behind and fires on the wrong condition, so it shows when the value is valid and hides when it is invalid. Typed values should get the right numeric keyboard, and validation feedback should match the current input.

For non-Int values, the view holder sets inputType to TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag, not an input class, so the field gets no number class and no numeric keyboard. Combining it with TYPE_CLASS_NUMBER fixes that. Int rows keep plain TYPE_CLASS_NUMBER. In afterTextChanged there are two more problems. Validation runs over item.value before setManual is called, so it always checks the previous value. And the filter picks the first entry where hasError returned false, which means the key of a passing validator is shown as the error. I'll move the parse-and-setManual step ahead of validation and change the filter to select entries whose value is true.

I'm keeping the existing rule that unparseable text, such as empty or "-", leaves the value unchanged. In that case validation still runs against the last good value, which is acceptable. One caveat: the validators are mapped to pairs and then put in a map, so two validators with the same message text collapse into one entry. That can change whether that message appears, so I should keep it in mind. I haven't checked the increment button path here, and whether it updates the error too is worth a look. Tests should cover these cases: a decimal row gets the class-number-plus-decimal input type, typing a failing value shows that validator's message right away, a passing value clears the error, and typing "-" leaves item.value as it was.